The page-index list used for prefetching is locked on the array itself, but that array is replaced whenever a new page list is set. Because of this, a prefetch lookup and a page-list update can hold different monitors and run at the same time. The prefetch loop can then see one array in one place and a different array in another. Page-list updates and prefetch lookups should exclude each other reliably.

At present both findPrefetchPage and setPageIndices synchronize on this.pageIndices. setPageIndices replaces that field while it holds the monitor of the old array. A thread that arrives afterwards locks the new array, so two threads can hold different monitors. The prefetch loop also reads this.pageIndices again on every pass, for its length and its elements. A concurrent swap can therefore change the array out from under it, and an index into one array can be used against another. The comment on the field says the array "also serves as a lock", which is the root of the problem.

My fix is to give the class a dedicated final lock object and have both methods synchronize on it. The alternative would be for the loop to copy the array into a local and keep the array as the lock. I reject that because setPageIndices still needs mutual exclusion, and a lock that changes identity can't provide it. The field comment needs to say the array is swapped under the new lock, and the comment in findPrefetchPage needs updating too. Any other code that synchronizes on pageIndices, such as addSkippedPage, probably needs the same switch, and I still need to check for it. A useful test runs repeated setPageIndices calls with arrays of different lengths while findPrefetchPage runs, and asserts that no index errors occur.